When coordinates in a chat message are turned into clickable waypoint links in place, everything else in the message loses its formatting. Player names lose their colour and their click-to-message action, bold or coloured words after the coordinates become plain, and hover or click events on other parts of the line disappear. Only the coordinate link itself keeps a special style. The text around the coordinates should look and behave exactly as it did before the rewrite, with only the coordinates changed into links.

In replace-in-place mode, `ChatRewriter` works on `flat`, the plain string of the message, and the matches from `CoordinateParser`. It builds a new component from unstyled `Component.literal` slices of `flat` between the matches. After that it only copies `original.getStyle()` onto the root. That root style is the only styling that survives. Anything carried by siblings, such as a red name with a `RunCommand` click event or a bold trailing word, is dropped, because the slicing never looks at the component tree.

My fix is to walk the original first with `visit` using `Style.EMPTY` as the base. That yields a list of (style, text) pieces, each with its effective style, in the same order as the flat text. When I need the range [from, to) between matches, I walk that list keeping a running offset. I emit the overlap of the range with each piece as a literal carrying that piece's style. Ranges that cross piece boundaries split naturally. Empty overlaps are skipped by the strict less-than check. This relies on the visited texts joining up to exactly `flat`, which probably holds if `flat` comes from `getString()`.

The matched coordinate still gets only `buildStyle`, so a match that spans styled pieces takes the link style alone. That seems acceptable. The root style copy stays as it is. A test should build a message with a styled name, plain text, a coordinate and a bold tail. It should check that the string is unchanged, the name sibling keeps its exact style, the text before the coordinate is split correctly, the coordinate carries the goto click event, and the tail is still bold.